In the Chan Le Thua bet dialog, the money seek bar can let the user pick a bet above the allowed top amount. The top should be the smaller of the user's cash and the money value, and the slider's full travel should land exactly there.

Right now the dialog takes the smaller of the user's cash (from UserInfoManager) and money, and passes that straight to moneySeekBar.setMax. The slider's position is probably read as an offset on top of minBet, since minBet is the floor of the bet. If so, a full-right drag gives minBet plus the max, which overshoots both cash and money by minBet. The fix is to set the seek bar max to max minus minBet, so progress runs from 0 to the span between the floor and the cap. I should still check in MoneySeekBarListener that progress really is added to minBet. Otherwise this change would lower the top bet.

There are edge cases. If cash is below minBet, the subtraction goes negative, and how setMax handles a negative value needs a look. The int cast still truncates large values, as the comment notes. A test should pin that a full slider with cash 50,000, money 80,000 gives a bet of 50,000.